Two checks in the flight purchase tests are unreliable. Choosing "سارا" from the previous-passengers dialog does not pick her, because that list reacts to touches, not clicks. The check for the wrong-length national code looks for visible text, but that message appears as a field error. Both tests should check what users actually experience.

In the infant-passenger test I currently call `click` on the dialog's decor view with "سارا". That finds the TextView and performs a click on it. The rows in that dialog probably sit in a RecyclerView whose item handling reacts to touch events rather than `performClick`, so nothing gets chosen. The shared `tap` helper walks up from the row to the RecyclerView child and dispatches a DOWN and an UP at its centre, the way a finger would. So I look up the text view with `text` and pass it to `tap`. The `!!` is acceptable because `awaitUi` has already waited until that text shows.

For the nine-digit national code, the message "The national code has 10 digits." is probably set through `setError` on the EditText rather than shown as its own TextView. A `text` lookup therefore misses it. Instead I collect the EditTexts under `screen(form)` and assert that one of them has exactly that `error`. The `isFinishing` check stays.